In Stone, the field and constructor parameter holding the AnimationData are named `game`. That name suggests a game object rather than animation data, so the code reads misleadingly, for example when finding the "smallstone_break" clip. Rename them to describe what they hold. Behaviour must stay exactly the same.

Stone keeps an AnimationData reference in a private field called `game`, and the constructor takes a parameter with the same name. The only use I see is in the landing branch, where it calls `game.findClip("smallstone_break")` and wraps the result in `Animator.copy` to swap in the break animation. Next to `stage`, which is a RolePlayingCanvas, the name `game` misleads: a reader expects some game controller, not a clip lookup table. I'm renaming both the field and the parameter to `animationData`, which matches the type and makes the `findClip` call self-explanatory.

The field is private and this is a pure rename, so nothing outside this class reads it. Callers pass the constructor argument by position, so they need no change. I need to update the assignment in the constructor and the `findClip` call site, and check there are no other references to `game` in the class. No new test is needed beyond confirming that it compiles and that a landed stone still switches to the "smallstone_break" animator as before.